The splash ad jumps to the main screen on every resume after any pause, even when the user never clicked the ad and the ad is still running. Because the jump is never marked as done, it also fires again on each later resume. The jump on resume should happen only when it is really owed: after an ad click, or when the ad finished while the app was paused. It should happen once.

Right now onPause sets forceGoMain to true unconditionally and marks the adapter unresponsive. onResume clears unresponsive and calls goToMainActivity whenever forceGoMain is true, and nothing ever resets forceGoMain. So backgrounding the app mid-ad, with no click, cuts the ad short on return. After any one pause, every later onResume tries to jump again, which can probably open the main screen more than once. The comment in the jump method also claims onPause always owes the jump, and that is only true because of this overbroad flag.

I want forceGoMain to mean "a jump is pending." onPause sets it only when clicked is true, since a click takes the user away and the jump must happen on return. The jump method's unresponsive branch currently only logs. That is where a jump requested during a pause gets held back, so it sets forceGoMain there too. onResume clears forceGoMain before calling goToMainActivity, so the jump fires once. I keep clearing unresponsive first, because goToMainActivity bails out otherwise. I also update both comments to match. Tests should check these cases. A pause and resume with no click and no finish does not jump. A click followed by pause and resume jumps exactly once. A second pause and resume after that does not jump. A jump requested while paused happens on the next resume.